The test harness prepares the music SDK's player service binding and Robolectric's media lengths only when a screen is opened. Anything the app does with the player before the first screen, such as during login against the test servers, finds no binder. Every screen open also resets the media length, which wipes out any length a test has set for itself. The host-side setup should be ready once, as soon as the test servers start, and a test's own media length should then survive later screen opens.

Today `Screens.open` calls `ShadowMediaPlayer.setMediaInfoProvider` on every call, so every source plays for `WifiPlay.AUDIO_SECONDS * 1000`. It then calls `runServices`. The first time, `runServices` builds `QQPlayerService`, takes its `onBind` binder and registers it with `setComponentNameAndServiceForBindService`, guarded by `playerBound`. After that it drains the started services and creates each one. Two things go wrong. The binding appears only once a screen is opened through `Screens`, so work that the app starts earlier cannot bind the player. And the media provider is set again on each open, so a test that gives a source its own length loses it at the next screen.

I want this setup to belong to bringing up the test host, not to opening screens. `Servers.start` is the natural place: every test that talks to the app servers goes through it first. There I set the provider and register the player binder together, once, behind a `hostReady` flag. That flag works the way `playerBound` did. Because the provider is set only at start, a test can override the length afterwards and keep it. `Screens` then keeps only its own job of creating started services and passing them their start command. It drops the `QQPlayerService`, `WifiPlay` and `ShadowMediaPlayer` imports, the `playerBound` field and the longer doc comment.

With the player ready earlier, the app probably gets further through login on its own. Tests that go straight to playback may need to wait until the app has settled, for example until its robot-gone toast appears. That toast text should live in one shared place rather than be copied into each test. A test should pin down two things. Playback still runs for the server's audio length. A length set by a test is not overwritten when another screen opens.